ChatView's message loading and sending chains call RxJava operators through unclear one-letter names (D, u, B, C, t, A). Nobody can read or maintain them. They should use the standard RxJava method names, the same way the neighbouring screens are being brought in line, with no change in behaviour.

Today `reloadMessages` takes the `loadChatMessages` stream and calls D with `Schedulers.io()`, u with the main thread, then B with `setMessages` and an error handler that calls `setInternetAvailable(false)`. The send path does the same with C, t and A on what is probably a Completable, since its success callback takes no arguments. From the arguments, these are subscribeOn, observeOn and subscribe. The letters differ between the two chains only because they are two different reactive types, which makes the code even harder to follow.

I'll switch both chains to `subscribeOn`, `observeOn` and `subscribe` and keep the schedulers and callbacks exactly as they are. Work still runs on io and results still arrive on the main thread. Other screens such as FinishPanel and OrdersPresenterImpl need the same renames, and the unclear disposable types become `Disposable` or `CompositeDisposable`. A test should confirm that loaded messages reach `setMessages`, and that a failure in either call sets internet unavailable. It should also confirm that a successful send clears the input and reloads.